The gamebox package references Dagger and fragment-manager APIs through opaque names: the members injectors implement `d.g_2` and take `g.b.c_2` providers, the activities mark fields with `@g.b.a_2` and call `u().r()...`. This makes the injection wiring hard to read, and it cannot be exercised in a Robolectric test. The code should use the real Dagger and AndroidX names and keep the same behaviour.

Right now `GameBoxActivity_MembersInjector` implements an interface named `g_2<GameBoxActivity>` from `d`. It holds a `c_2<DispatchingAndroidInjector<Fragment>>` from `g.b`, and its `create` factory returns `g_2`. Because the constructor and `create` signatures take a single provider that is stored and handed through, these are almost certainly `dagger.MembersInjector` and `javax.inject.Provider`. I'll swap the imports and types to those. Behaviour stays the same: the constructor stores the provider, `create` wraps it, and the static inject method still writes the field directly. I'm not using a thin alias or adapter over the odd types, because keeping two names for one concept only spreads the confusion.

The same rename is needed in the sibling injectors (`GameBoosterActivity_MembersInjector`, `GameAppSelectDialog_MembersInjector`). The activities' `@g.b.a_2` fields need `@Inject`, and the `u().r().C/f(...).r()` chains should become `getSupportFragmentManager().beginTransaction().replace/add(...).commit()`. Note that booster uses replace and the box uses add. The injected field must stay non-private for the injector. A Robolectric test of `GameBoxActivity` should check that the activity launches with the fragment in `R.id.container`, and that the game list reflects the selected games and usage stats.